The app's data-binding setup still registers mappers from the com.chad.library and com.weldevel.mvvmsmart packages, even though those libraries are being dropped. Those references have to go so the build no longer depends on the removed libraries, and so binding lookups rely only on the remaining packages.

Right now collectDependencies in this DataBinderMapperImpl builds an ArrayList sized 4 and adds a new mapper from each of four packages: the androidx base adapters, com.chad.library, com.common.frame and com.weldevel.mvvmsmart. Every call returns a fresh list of fresh instances. Once com.chad.library and com.weldevel.mvvmsmart leave the dependency graph, those two class references will no longer resolve, so they have to leave this list. I am keeping the base-adapter mapper and com.common.frame's mapper.

I am also dropping the initial capacity to 2 and correcting the comment to match. The capacity is only a sizing hint, but a stale count would mislead readers. The common-frame module's own mapper also lists com.chad.library and needs the same treatment, leaving it with only the base adapters. Layouts in the remaining modules probably no longer use bindings from the removed libraries, but that still needs a check. A test should confirm that collectDependencies returns exactly the two remaining mappers and that binding inflation still works.